Several view holders pass their type arguments to DynamicViewItemViewHolder in the wrong order, and some pass the wrong number of them. The VO, view and configuration types need to line up with the class literals each holder passes, so that the holders compile and bind the right data to the right view.

DefaultContainerButtonViewItemHolder extends DynamicViewItemViewHolder with the type arguments ContainerButton, ContainerButtonDynamicViewItemVO and ContainerButtonConfiguration. The constructor, though, receives the class literals in the order VO, view, configuration. The class's own KDoc says the three literals must match the type arguments, so the generic order is the part that is wrong. Sibling holders have the same drift. Some put the view first, some swap the configuration and the view, and a couple pass a fourth `Any` argument. The fix is to reorder the type arguments to VO, ContainerButton, configuration. Rearranging the class literals to match the old generics would go against the order most holders already use for their literals.

The base class probably declares exactly three type parameters in that order. Its declaration still needs a look. Every subclass has to follow it, including ShortBackgroundTextViewHolder, PaymentDiscountNudgeRectangleBadgeViewHolder, CustomNativeAnimationViewHolder and the RdsImageHeader holders. Overrides such as onCreateView returning ContainerButton should keep type-checking once the view parameter lines up. A compile of all holders, plus a binding test that checks the VO reaches the right view type, would pin this down.